Every chest-style container lays out its slots as full rows of nine starting at the same left edge, but the shared layout helper still makes each caller spell out column count and left offset. I want the call sites trimmed to what actually varies, with identical on-screen slot positions.

Today addGrid in ModContainer loops rows by columns, giving slot index first + column + row * columns at x = left + column * 18 and y = top + row * 18. The player inventory, the shelf and the crate all pass 9 columns and a left of 8. Only the inventory, first index, row count and top differ. I will replace it with a helper that takes just those four values and walks rows * 9 slots in one loop, using slot % 9 for the column and slot / 9 for the row. With columns fixed at 9 this gives the same indices and coordinates as before. The hotbar stays at top + 58. Keeping a general grid helper "just in case" isn't worth it, because no caller needs another width.

The shelf and crate calls need updating. While I'm in the subclasses, I'll drop the two-argument constructors that build a placeholder Inventory. Whatever registers or opens these containers probably still calls them and needs a look. A test should check that each container's slot count, inventory indices and x/y positions match the old layout.